The button restart lambda and many other callbacks return an unclear value, Rj.A_2.a, where they only mean "no result". Readers cannot tell what it is. Every such callback should visibly return Kotlin's standard unit value, so the code reads plainly and consistently.

ButtonRecomposer.invoke switches on the kind and redraws one of the button variants through PaywallButtons, passing the scope, props, onClick, composer and flags. It then returns Rj.A_2.a. That value is not read from anything the draw calls return. Since ButtonRecomposer returns that same value after every kind, its result only acts as a "no value" marker. The name A_2 does not say that, so a reader has to track it down to learn what it means. Returning Unit.INSTANCE from kotlin.Unit states the intent directly.

I import kotlin.Unit and change only the return statement. The switch and the draw calls stay as they are. I am not adding a local helper or constant, because the standard unit value is already the shared answer. The same change is needed in the other restart lambdas, content lambdas, the splash callbacks, the player callbacks and PreferenceClearer, so they all use one value. Comments that name A_2.a need updating too. A test should check that each kind 0 through 4 draws the expected button and that invoke returns Unit.INSTANCE. That holds only if A_2.a really is that same object, which still needs a check.